The flow-security-code captcha screen chains its Rx calls through methods named cwz and nci, whose meaning is unclear to anyone reading the code. The same pattern runs through the user/security screens. These calls should read as the standard RxJava operators (compose, subscribe, filter and so on). That keeps the request code readable and maintainable without changing what the screens do.

In this activity, two requests pass through the chain: requestFlowSecurityCodeKey, sent when the user submits the captcha and password, and requestFlowSecurityCodeCaptcha from the sendCaptcha button. Each is piped through bindToLifecycle() and DelayedTipTransformer(this) via cwz, then handed two lambdas via nci. Judging by the arguments, cwz is compose and nci is subscribe with onNext/onError consumers. I'm renaming them to compose and subscribe. I'm not rewriting the flow, because the lambdas and lifecycle binding are fine as they are.

The same names show up in other screens, and so do some unclear imports. FlowSecurityCodeActivity uses nms_2 as a Consumer. SetLoginPwdActivity uses lhm_2, aii and age_2, which map to RxView.clicks, throttleFirst and AndroidSchedulers.mainThread(). Those files need the matching renames and real imports, and any others still using cwz/lhm/nci/wpw/naf need a look too. Behaviour should not change. The things to check are that the module compiles with the standard RxJava/RxBinding imports and that both captcha flows still show the delayed tip and handle success and failure as before.